The composable lambda classes in the UI package, including the int-state content dispatcher, fail to compile. They try to return the result of HomeScreenKt helpers that produce no value. Each invoke should run the selected helper and return a proper Unit result, so the UI builds again.

IntStateContent.invoke unpacks the Composer and the boxed int. It then switches on mode to call homeScreenSeparator, indexedLongContent or homeIndexedItem, and returns whatever that call gives back. Function2.invoke must return an Object. The helpers are probably Unit-returning composables, which Java sees as void. A void call cannot be used as a return expression, so the build breaks. The Kotlin side expects Unit from a composable lambda anyway.

I will keep the call with the same arguments in each branch and return Unit.INSTANCE afterwards. That means importing kotlin.Unit. Changing the helpers to return something would ripple into every Kotlin caller, so I leave them alone. The same pattern applies to ContextContent, LongStateContent, ListItemContent and the other dispatcher classes. A test should invoke each mode and check that the matching helper runs and the result is Unit.INSTANCE.